The UI service implementation, along with the search, person and policy code, still casts the results of `getDirectoryObject()` on policy entities and `getData()` on managed objects to their domain types. The APIs now return the right type directly, so these casts are redundant and the compiler flags them. They should be cleaned out so the code compiles without warnings and is easier to read, with behaviour unchanged.

The service code builds `IdentityPolicyImpl` and `PasswordPolicyImpl` wrappers and looks up a `RecertPolicy`. Each time it calls `getDirectoryObject()` on the entity and casts the result to `IdentityPolicy`, `PasswordPolicy` or `RecertPolicy`. The same pattern appears elsewhere with `SystemRole`, `Person` and `Service`, around `getDirectoryObject()` and `ServiceMO`/`PersonMO.getData()`. Those accessors are probably typed now, maybe through generics on the entity and managed-object classes. If so, the casts do nothing and only add compiler noise.

I am removing the casts rather than adding suppression annotations. Suppression would hide the noise and keep the clutter. The casts on the iterator elements, such as `(PasswordPolicyEntity)it.next()`, have to stay, because the collections are raw. Before removing each cast, I need to confirm that the accessor really returns that exact type, not a supertype. The constructor overloads for the `Impl` classes should still resolve the same way. Nothing changes at runtime except that a wrong type would fail earlier, at compile time. A clean compile of the affected modules and the existing tests that cover policy lookup should pin this down.